The success-steps response from the server now carries more than a type and a message. It includes a status code, whether to offer an invite, the id to invite against, an endpoint to call, and a popup message. The app ignores all of these today, so screens handling a successful step cannot act on them. They need to be read and kept when the object is passed between components.

Today SuccessSteps only maps "type" and "message" through Gson, and its Parcelable constructor and writeToParcel carry just those two values. Any other keys in the JSON are dropped on deserialization. So the invite and popup information the backend sends never reaches the UI. It would also be lost again whenever the object crosses an Intent or Bundle. I'll add fields for "status", "show_invite", "id_for_invite", "end_point" and "popup_message", each with @SerializedName and @Expose so Gson fills them, plus plain getters. I'm not adding setters, since these come only from the server.

The Parcel order has to match exactly between the reading constructor and writeToParcel. I append the new values after type and message in the same order on both sides. status is a primitive int and goes through readInt/writeInt. showInvite is a boolean written as a byte, since Parcel has no boolean primitive here. idForInvite is an Integer that may be absent, so I use writeValue/readValue, which handles null, instead of writeInt. endpoint and popupMessage go through writeString/readString, which also allow null. A test should round-trip a populated instance and one with null id, endpoint and popup through a Parcel and check every field. A Gson test should confirm the snake_case keys map correctly. Callers that should show the invite or popup still need a look.